The wrong-item list crashes or binds nothing when rows are shown. Its rows need data-binding view holders so item binding works, matching the student paper list, which has the same problem. Bound rows should render normally without a class-cast failure.

WrongItemRecyclerViewAdapter extends the raw BaseQuickAdapter with layout 2131492941 and no generic holder type. That means the base class has no typed holder class to instantiate, so it probably falls back to a plain BaseViewHolder. The convert path probably casts the holder to BaseDataBindingHolder, as StudentPaperRecyclerViewAdapter does. That cast cannot succeed on a plain holder.

I could parameterise the superclass with a concrete holder type and rely on the base class resolving it. I prefer to override createBaseViewHolder(View) and return a new BaseDataBindingHolder directly. That is explicit, works with the raw type, and needs only the extra View import. I make the same change in the student paper adapter. Any other adapter that casts to a binding holder still needs a look.

BaseDataBindingHolder only gets a binding if 2131492941 is a data-binding layout, so I should check that. A test should inflate a row and confirm that the holder is a BaseDataBindingHolder, that its binding is non-null, and that convert runs without a ClassCastException.